Activities and click handlers route and inject their @Autowired extras through a project-local `router.RouterHelper` wrapper. The aim is for them to call ARouter directly, so the codebase has one routing entry point. Field injection and navigation to the same paths must keep working as they do now.

In this activity, `initViews` first calls `RouterHelper.getInstance()` as a bare statement, then the static `RouterHelper.inject(this)`. The comment there says injection fills the @Autowired `welfareParams` and must run before anything reads it. Most other classes use `RouterHelper.getInstance().inject(this)` or `.build(path).navigation(context)`, though two pair a bare `getInstance()` with the static `inject(this)` as this activity does. These shapes match ARouter's own API, so the wrapper probably forwards to ARouter. I want every caller on ARouter directly. Then the wrapper can probably go, once I have checked for any remaining users.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter`. The static inject becomes `ARouter.getInstance().inject(this)`, because ARouter's inject is an instance method. I'll keep the bare `getInstance()` call in place. It only touches the singleton and does no harm. Injection must stay as the first step, before `setTitle` and the rest. The same replacement applies in the other activities and listeners, and the route paths stay unchanged.

A test should open this activity through its route with welfare params and confirm that `welfareParams` is filled before the views use it. It should also check that the voucher list and topic routes still navigate.